Dialog state defaults still read theme colors through the old getter functions getColor01 and getColor07. The rest of the presentation layer is moving to property-style tokens such as color01 and color07. ColoredAlertDialogState should follow the same convention so that call sites read the same everywhere and no one depends on the old getters.

ColoredAlertDialogState is a data class. Its titleColor and contentColor parameters default to getColor01() and getColor07(), which are imported from the compose base package. Other screens are switching to names like color01, color07, size15 and displayLargeRegular from that same package, for example the welcome dialog and the transactions filter screen. SavedCardsFragment already imports color07 and color14. So this file probably just lags behind the renaming. I swap the two imports and use the properties directly as default values. This keeps the defaults, titleColor from color01 and contentColor from color07, and only changes how they are reached.

One thing needs checking. The defaults sit in a plain data class, not a composable. If the new tokens were composable-scoped, they could not be read here. Since they are used as plain values elsewhere, they are probably top-level values. I'll confirm that. The constructor signature doesn't change, so callers building ColoredAlertDialogState need no edits. A quick check should confirm that a default-constructed state still has the expected title and content colors.